The hand-written GraphQL adapters import Apollo types from mixed packages: some use com.apollographql.apollo.api, some use bare apollo.* and json.*, and a few import JsonReader/JsonWriter from the wrong subpackage. They should all resolve against the Apollo Kotlin 3 API so the adapters compile consistently.

The adapter for GetServicesScreenQuery, the one that reads __typename and the fragment's fields from the same JSON object, currently imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. The project's Apollo dependency probably exposes these types under com.apollographql.apollo3.api, so the old imports likely no longer resolve. Sibling adapters are even further off. Some use unqualified apollo.* and json.* packages. Others, such as the DynamicLettersForLoanQuery and AusStateForRequestQuery adapters, pull JsonReader and JsonWriter straight from the api package instead of api.json.

I am repointing every import to com.apollographql.apollo3.api, with the JSON types taken from its json subpackage. I am not using type aliases or a shim, because a single canonical package keeps the adapters uniform. The adapter bodies stay as they are. The project imports, such as RateLockAdapter, still need a look, since other files also change. A compile of the whole adapter package, plus one round-trip read of a GetServicesScreenQuery payload, should confirm that nothing depends on the old paths.